The withdraw-deposit fragment in the info module still imports its binding ID holder, logger, toast and shared-preference helpers from scattered legacy packages. It should use the same common-library equivalents as the rest of the module, so that one consistent set of utilities backs every screen.

WithdrawDepositFragment reads its binding variable from BindingIds.viewModel. It pulls Logger2 from app.media, ToastUtils from base.common.mvvm.framework.toast, and SpUtils from base.common.mvvm.framework.utils. The sibling view models in this module are moving to com.norvolin.common: BR, utils.Logger2, utils.toast.ToastUtils and utils.tool.SpUtils. If this fragment stays on the old packages, the module keeps depending on several parallel copies of the same helpers. Its getBindingVariable could also drift from the BR id the layouts actually use.

The fix is to swap the imports and return BR.viewModel from getBindingVariable. The rest of the class should compile unchanged, assuming the new classes expose the same static methods. That still needs a check wherever the fragment calls ToastUtils, SpUtils or Logger2. I would not add a local alias or wrapper. That would just keep the split alive. A quick check should confirm the layout's variable is named viewModel under BR, so that binding still attaches the VM.